The player accessor in the home section adaptor is named as if it returned an existing player view, yet every access builds a fresh ExoPlayer that the holder must release. The name misleads readers into skipping release, so it should plainly say it creates a new player.

In HomeSectionItemAdaptor the property playerViewFor has a getter that returns SimpleExoPlayer.Builder(context!!).build() on each read. The doc comment already says each access builds a new player that its holder must release, but the name suggests a lookup of a view for something. bindVideoPlayer reads it once and assigns the result to holder.player before attaching it to holder.playerView. A reader could easily treat it as cheap or shared and call it twice, which would leak a player. The carousel adaptors have the same pattern in getPlayerViewFor functions.

I rename the property to newPlayer so the allocation is visible at the call site. I keep it a property rather than turning it into a function: it is only a rename, and bindVideoPlayer is its only caller here that I know of. I still need to search the project for other readers. The carousel adaptors get the same name for consistency. Behaviour is unchanged, so compiling is enough.